When a card value is picked to fill the open web page, the field does not get set right away, even though the copy action appears to work. The focus listeners and the value should reach the current page immediately and in order, so filling cards is dependable.

Right now the fragment escapes backslashes and double quotes in the key. It then hands two javascript: URLs to the web view injector through setInjectedScript: first addOnFocusListeners(), then setCCVal with the escaped value. Judging by its name, setInjectedScript probably stores a script to run on a later page load rather than running it now. If so, the second call likely replaces the first, and neither script reaches the page already open. What I want is to run both on the current page, which is what loadUrl with a javascript: URL does.

I keep the escaping and the order: listeners first, then the value. AddressInfoFragment and FastpayCardDataFragment make the same pair of calls, so they switch to loadUrl too. Whether setInjectedScript still has other callers needs a look. A test should use a fake injector to check that loadUrl gets both URLs in that order, with quotes and backslashes escaped.